The small air-quality map card never shows any station markers. Air data is fetched when the camera settles, and the view refreshes when its state changes, but both paths end in an exception that is only logged, so the user sees an empty map. The card also talks to Play services, the maps SDK and the network through odd in-house wrappers: the availability check, remote-exception wrapping and the HTTP callback types. The full-screen map holder and the main air fragment share these wrappers. The card should draw a marker for each station in the latest data and use the standard Play services, Maps and Retrofit APIs.

Right now `AqiMapHolder` fetches air data through `SignalGenerator.fetchAirMap(bounds)` and enqueues a `NetworkCallback<Snapshot>`. On a successful response with a non-null body it stores the body in `airData`. Then, if `map` is set, it runs `throw null`, which the surrounding catch prints and ignores. `refreshState` has the same pattern whenever `airData` and `map` are both present. So nothing ever draws markers. The data arrives and is kept, and it never reaches the map. That is the user-visible bug: an empty map card.

The fix for the markers is to replace both dead `throw null` spots with a real call that draws markers. I'll add a small `refreshMarkers()` method on the holder that hands the context, `map`, `airData` and `markerIds` to `AirLevelUtils.addStationMarkers`. Its doc will say it adds a marker only for stations not already on the map. Passing `markerIds` should stop repeated camera-idle or refresh calls from stacking duplicates. Putting the marker logic in a shared utility rather than inline should let the full-screen holder reuse it. I still need to check how that utility handles a null `markerIds`, because the `refreshState` comment says `markerIds` may not exist yet. I'll keep the existing try/catch around both calls so a failure while drawing markers stays logged rather than crashing the card.

The rest of the file moves off wrapper types that don't match the real SDK surface. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, keeping the same "non-zero means hide the view" rule in both the constructor and `refreshState`. The camera move uses `CameraUpdateFactory.newLatLngZoom` at zoom 12 instead of a `CameraUpdates` class whose place under a Play app-update package is unclear. The marker title and snippet reads and `setMapStyle` no longer need try/catch blocks that rethrow `RemoteException` as `MapRemoteException`, so those wrappers and the `RemoteException` import go away. The network callback becomes a Retrofit `Callback<Snapshot>` with `Response<Snapshot>`, and the body is read through `response.body()` instead of a field. I considered keeping the wrappers and only fixing the marker calls. But the wrapper return type from `fetchAirMap` would then no longer line up with the Retrofit call I'm wiring in, so a partial fix doesn't hold together.

This has to move in step with other code. `SignalGenerator.fetchAirMap` must return `Call<Snapshot>`, and its projection helper moves to `Projection.fromScreenLocation`. `AqiFullMapHolder` gets the same import, availability, camera and title/snippet changes. `AqiMainFragment` switches its availability check and calls `getMapAsync` on the map fragment instead of `loadMap`. I still need to check whether anything else still refers to the old wrapper classes.

Behaviour that should stay the same: a failed or empty response leaves the previous `airData` in place. The address is still the text before the first `_-_` in the title, and a title without the separator shows whole. Gestures stay disabled on the small map, so camera idle after the initial move still triggers exactly one data request. A null title would still fail on `split`, as it did before.

Tests should check four things. First, with a ready map, a successful response with a body adds one marker per station. Second, a second identical response or a `refreshState` call adds no duplicates. Third, an unsuccessful response or null body leaves `airData` and the markers unchanged. Fourth, a non-zero Play services result hides the view. The info window should still split titles correctly.